After a user picks an earlier record from the history screen, the compare report's before/after tip shows the weight gap in 斤 and truncated to a whole number. A drop of 2.7 shows as "下降2斤哦！". The tip built from the list response shows kg with one decimal. Both should read the same way, e.g. "下降2.7kg哦！".

When the compare report comes back from the history screen, it compares `recordListBean.getWeight()` against `lastWeight`. It then writes "下降"/"上涨" followed by `(int)` of the difference and "斤哦！". The "没有变化" branch has no number.

The problem has two parts. The int cast drops the fraction, so a 2.7 gap reads as 2 and a gap under 1 reads as 0. The unit is also wrong: the value is in kg, but the text calls it 斤. The tip built from the list response already shows kg with one decimal. So I format the difference with `CoolPublicMethod.getOnePoint` and change the suffix to "kg哦！". I don't round by hand or use String.format, because the list-response tip and the other report screens probably already format through this helper.

The data-report fragment's 9999 result branch has the same truncation, so it gets the same fix. A test should pick a history row and check the exact string, such as "下降3.5kg哦！", alongside the existing list-response check.